When the app checks for new muscle group data on start, the dialog offering the download can report the number of new and modified entries the wrong way round, and the stored counts may be swapped as well. The existing test can't notice, because its server data has exactly one new and one modified entry. The counts the user sees should match what the server actually has, since they decide whether to download based on them. The test should also use data where the two counts differ, so a mix-up is caught.

NewDataAvailableEvent's constructor takes its IntHolder arguments as updatedData, newData, deletedData, unchangedData, plus the showDialog flag. It stores updatedData.value into this.updatedData and newData.value into this.newData. The place that builds the event probably passes the new count first and the updated count second, matching how people usually think about "new, then modified". If so, the two values are crossed on the event, and anything downstream that reads them gets them swapped. That includes the check-on-start dialog text and possibly the downloadNewDataCountNew and downloadNewDataCountModified preferences. I still need to check the call sites to confirm this order.

I could fix this by changing every caller to match the current signature. But the four IntHolder parameters are all the same type, so the compiler can't catch a mistake either way. The least surprising order is new before updated. Reordering the constructor's parameters to newData, updatedData, ... leaves the field assignments correct by name and lines the signature up with how it is called. Before committing, I need to grep for every construction of NewDataAvailableEvent so that none still passes updated first. If one does, reordering would just move the bug there.

The test is why this went unnoticed. NewDataTest serves JSON with one entry that is new (new-forearm), one existing entry with a newer updatedAt (CHEST), and an old unchanged one. With one new and one modified, a swap changes nothing observable. I'll add two more new groups, new-neck and new-calf, each with a createdAt and updatedAt of 2020 and selSide "back". That makes the expected counts three new and one modified. The new-count assertion becomes 3, the modified count stays 1, and after the download the musclegroup row count must grow by 3 instead of 1.

Checking the preferences isn't enough if they are written from a path that doesn't go through the event. So the test should also compare the dialog's messageText with the string new_data_available formatted with 3 and 1. That check pins down exactly what the user sees and in which order. The existing forearm checks after the download still apply, and the two new groups shouldn't disturb them, since their selOrder values are 22 and 23 and won't collide with forearm's 20.